The table-of-contents field splits its text value on the document's regional list separator through a splitting helper and options type that the shared text utilities are dropping. This code has to move to the surviving splitting API so the project still builds, without changing how the text is cut into pieces.

Today this code reads the list separator from the main document's regional settings, or uses CharUtil.defaultSeparator() when that setting has no text. It then splits getTextValue() with Text2.split and SplitOptions.DEFAULT. The loop that follows walks the pieces starting from level 1, so it probably reads name and level entries in turn. SplitOptions is leaving the shared utilities, so this call site and its import have to move. The nearest replacement is Text2.splitByDelimiters with a mode from ModeConstants. I'll pass ModeConstants.ONE, because I expect it to be the mode that matches what DEFAULT did. I don't want to rewrite the loop or split by hand, since that would copy logic the utility already owns.

What I still need to check is how ONE treats empty pieces. Two separators in a row, or one at the end, must give the same number of pieces as before. Otherwise the loop's index and level tracking would drift. Other callers of the old split elsewhere in the project probably need the same change, and I still need to look at them. A test should pin down the pieces and the resulting levels for text that uses a non-comma regional separator such as a semicolon. It should also cover the fallback when the separator is empty, and input that contains empty pieces.